In the feed list's view holder, the attachments adapter is declared in one place and assigned in the init block. The colour string for the HTML font tag is built through Java's String class. This is noisy Kotlin. Tidy both to idiomatic Kotlin, with feed items rendering exactly as before.

Today the view holder in FeedAdapter declares `attachmentsAdapter` as an uninitialised `private val` and assigns `AttachmentsAdapter()` as the first step of `init`. The value never depends on anything computed in `init`, so I can initialise it at the declaration and drop that line. Kotlin runs property initialisers and init blocks in textual order. The property sits above `init`, so it is still set before `attachmentsRecyclerView` is configured. The rest of the `with(attachmentsRecyclerView)` setup stays as it is.

For the colour, `java.lang.String.format("%X", ...)` is a platform-type detour. Kotlin's `String.format` companion extension produces the same uppercase hex. The `substring(2)` that drops the alpha byte and the HTML built for `fieldTextView` stay the same. A quick check worth pinning: the opaque theme colour still gives six hex digits in the font tag. This is cleanup alongside similar tidying elsewhere, with no behaviour change intended.